The status-word model is a generic Item whose fields (index, title, description) do not say what they hold. That makes the notice-building and details-dialog code hard to read and easy to get wrong. Model it with domain names and keep the displayed text exactly as it is.

When ResultConsumer gets a List, it stores it as the fragment's items. It then builds one Notice per entry, with the title "E-" plus the index and the message taken from the title field. These entries are really rows of the status_word table, which is looked up by id and device type in CardReaderSession. So the generic Item hides what the fields mean. The same vagueness affects the device-type and version models nearby. In the replacement StatusWord, the number becomes id, the short name becomes description, and the fix text becomes fixDescription.

A plain field rename on Item would clash with the word "description", which used to mean the fix text. So I am switching to a proper StatusWord type and mapping each field deliberately. Here the notice message must read the new description, not fixDescription. DeviceListFragment's items field and its details dialog, along with CardReaderSession's cursor mapping, have to switch to StatusWord together. Otherwise the code would not compile. A test should pin down that the notice title is still "E-12" for id 12 and that the message is the short name.